G2dGlyphDrawProp.set() is supposed to make one draw-properties object match another, but it copies only the font settings and space. The drawing mode, legend display flags and major/minor and label intervals keep their old values. Glyphs then render with stale settings after a copy, so set() should copy all of these too.

Right now set(G2dGlyphDrawProp) copies the font fields (fontSize, tinyFontSize, minFontSize, fontStyle, fontFamily, plus whatever sits between them) and space. The comment says outright that drawingMode, drawLegendItems, showAllLegendItems, majorMinorInterval and labelInterval keep this object's values. It then assigns polygonProperties and lineProperties by reference. Anyone who calls set() expecting a full copy gets a mix of two configurations. The fix is to assign those five fields from the source and update the comment to match. They look like plain values, so direct assignment is enough. I'm leaving the shared polygon/line references as they are, since that sharing is documented and is a separate question.

I still want to check whether any caller relied on set() keeping its own drawingMode or intervals, and whether clone() already copies these fields. A test should take two objects that differ in all five fields, call set(), and check that each field now matches the source.